The page fragments read the font bundle into local variables whose names are swapped. `statusTypeface` holds the font path and `statusFontPath` holds the status. The code works, but anyone reading it is likely to misread the branch. The names should say what each value holds, and behaviour must not change.

In PageRotateFragment, the value of the "fontpath" key lands in `statusTypeface` and the value of the "fontstatus" key lands in `statusFontPath`. The null check and the "sdcard" comparison therefore run on a variable named like a path. The path itself is passed to Typeface.createFromFile or createFromAsset under a name that suggests a status. The logic is right, only the names mislead. I'm renaming them to `fontPath` and `fontStatus` so they match the bundle keys. I'm not pulling the block into a shared helper in BenihFragment, although the duplication invites it. This is meant to be a pure rename.

The same block is copied into the other page fragments (font, color, size, shadow, stroke, alignment). I'll rename consistently there as well, and check any remaining copies for the same swap. Behaviour must stay identical. A null status leaves the typeface untouched, "sdcard" loads from a file, and any other status loads from assets. A test, if anyone writes one, should pin down those three cases.